The Settings screen's alarm sound row handles its permission step in variant 0 of PermissionCheckAction. That branch is buried in a class whose other variants serve unrelated screens, and it uses unclear permission types. The row's logic should sit with the Settings screen code in src/main/java, in readable terms, without changing what the user sees. If the permission is granted, the sound picker opens. If not, the permission is requested.

Variant 0 of PermissionCheckAction casts first to r2.f_2 and reads its status. If the status equals r2.i.a, it parses third as a Uri and passes it to the c.j_2 launcher in second. "silent" and null both give a null Uri. Otherwise it sets the g0_2 state in last to false, then calls the Y1.a_2 launcher held in the permission state. If that launcher is null, it throws IllegalStateException("ActivityResultLauncher cannot be null"). Variant 1 and the default branch belong to other screens. I want the Settings row in src/main/java as its own PermissionCheckAction. That copy uses accompanist's PermissionState and PermissionStatus.Granted and calls launchPermissionRequest. Its comment says that call throws when there is no launcher, so the null-launcher failure should probably stay as it is, though I still want to confirm that. I delete case 0 here rather than keep two copies of the same branch, and I update the class comment to point to the other source root.

The risk is any caller that still builds this copy with variant 0. After the deletion it falls through to the default branch and starts a task with a follow-up, and nothing fails to flag it. I need to check the call sites. NotificationSettingsAction and IntentLauncher, which handle nearby Settings flows, are being split the same way. Tests should pin down the granted path: launcher gets null for "silent" or null, and a parsed Uri otherwise. The denied path should set the state to false and request the permission. Variant 1 should still read LockStatus only after the other three states report false.